The binding classes for included header layouts carry an "Include" prefix in their type names, and one has a misspelled name ("Faill"). The name no longer matches how the rest of the project refers to these bindings. The activity bindings that hold these headers should use the renamed binding types so the project builds against the current type names.

In this binding class the private field headerBinding is declared as IncludeHeaderCommonBinding. The constructor casts bindings[2] to that type. The comment in the static block also names that type when it explains what slot 2 holds. The header binding types are being renamed without the "Include" prefix, so IncludeHeaderCommonBinding becomes HeaderCommonBinding. Any reference to the old name will stop compiling once the rename lands elsewhere. I update the field type, the cast, and the comment together. The comment should not drift from what the constructor actually does.

Only the Java type changes here. The layout resource com.quanonix.ticket.R.layout.include_header_common, the include tag "include_header_common", and slot index 2 in setIncludes all stay as they are. Slot 2 must still line up with the cast in the constructor. Sibling bindings need the same treatment. ActivityModifyPhoneBinding moves to HeaderTwoTextButtonBinding. Another binding moves to HeaderCommonMvvm2Binding, and its IncludeMvvmFaillRefreshBinding becomes the correctly spelled MvvmFailRefreshBinding. Other users of the old names probably exist and still need a look. A test should inflate this layout and check that the header binding resolves to HeaderCommonBinding without a ClassCastException.